The history list imports the drag-to-scroll modifier under the alias `contentAnnotatableList`, which hides what it does. Anyone reading the list code is misled about its behavior. It should use the modifier's real name, with the same behavior as today.

HistoryListContent, in its list branch, builds a LazyColumn and chains a modifier called contentAnnotatableList(listState) onto it. That name is only an import alias for jp.dorlatro.taxfree.pos.ui.dragToScroll. The alias suggests something about annotating content, but the call actually attaches drag scrolling tied to the same LazyListState the LazyColumn uses. The comment above the state repeats the misleading name, so even the explanation of why one state object is shared points to the wrong concept. The same kind of cleanup is going into related files: an alias for a filed-order search, a one-letter alias for ColumnScope, one for ImageBitmap.

The fix is to drop the `as` clause, call dragToScroll by its own name, and update the comment to match. I keep the original name rather than picking a new alias, because any alias brings back the same indirection. Behavior does not change. The same listState still goes to both the modifier and `state =`, and the modifier order stays widthIn, fillMaxWidth, then drag. No test should change. A compile is enough to confirm that no other call to contentAnnotatableList remains in this file.